Across the app, view lookups still wrap every `findViewById` result in an explicit cast. The cast is redundant and adds noise, and lint likely flags it. We want the lookups tidied so the code reads cleanly and these warnings go away, with no change in behaviour.

In this activity, `onCreate` calls `initWebView`, which looks up `R.id.webview_privacy`, casts it to `WebView` and loads the bundled privacy page. It then looks up `R.id.privacy_toolbar`, casts it to `Toolbar`, and returns early if the result is null. The casts are there because `findViewById` used to return a plain `View`. If the compiled SDK declares it generic (`<T extends View> T`), the target type is inferred from the assignment, and the explicit casts become redundant. That needs checking before I drop them. I am dropping only the casts. The local name `mWebView`, the null check on the toolbar and the load order stay as they are.

The same cleanup applies to the other activities and view holders that use `itemView.findViewById`, so the whole codebase stays consistent. Runtime behaviour should not change, apart from where a mismatch surfaces: a wrong view type used to throw at the explicit cast and will now throw at the inferred one. A null toolbar still returns early. No new test is needed. A build plus a lint pass should confirm that the redundant-cast warnings are gone and that nothing else changed.